The job tests' fake server seeds users, events and crews with short readable IDs like "u-luca", "u-anna" and "ev-aperitivo". Real IDs don't look like that. The fixtures and tests should use IDs shaped like real ones, so the tests exercise the app the way production data does.

PeopleMetJobTest finds Anna among the people-met participants by comparing against "u-anna". After following her, it waits until the server store's "u-luca" user has "u-anna" in `followed`. The seeded fake data probably now uses 24-character IDs, with the person's name padded out by zeros, such as "luca00000000000000000000" and "anna00000000000000000000". If so, the lookup in `peopleMetItems` would never match, and `waitFor` would just spin until it times out. That is why every literal has to follow the new fixture IDs.

I'm only swapping the string literals, not pulling them into shared constants. That keeps the change mechanical and matches how the sibling job tests (ComehomerProfile, Survey, CrewHome and others) are being updated. Those tests use the same padded IDs for users and events, and a UUID-form ID for the crew. The test should still pin down that following Anna shows up in Luca's `followed` map in the store, and that the adapter has items.